The start date filter updater no longer matches the search options model. The options now hold date ranges as java.time LocalDate pairs in a field named startDateRange, and the updater still passes java.util.Date pairs to customStartDateRange. It needs to compile again and apply the chosen range.

At present StartDateFilterUpdater takes its range as Pair<Date, Date>? and copies it into SearchSortFilterOptions as customStartDateRange. That field probably no longer exists. The view model's getIssues(options) already reads options.startDateRange. The reference view model's setters now take Pair<LocalDate, LocalDate>?, and DueDateFilterUpdater is moving to dueDateRange with LocalDate at the same time. So this class has to follow: import LocalDate, change the constructor type, and write startDateRange. The updater writes to viewModel._searchSortFilterOptionsState directly, so that field needs internal visibility in IssuesViewModel. I shouldn't add a Date-to-LocalDate adapter here. The model itself has moved to LocalDate, and keeping Date would only push the conversion, and its time zone question, onto each caller.

The analytics reporting in update() stays as it is. Every caller that builds this updater still has to be checked, because each will need to pass LocalDate values. A test should set a custom range and assert that startDateRange holds exactly that pair. It should also check that a null range clears the field.